The chunked big-array classes (long, 2-D long, double, byte and others) each hardcode the chunk size 2147483639 in every constructor, accessor, sub-array copy, redim and equality check. The same number appears dozens of times across files, so changing it or reasoning about it means editing every occurrence and hoping none is missed. I want the chunk size defined once, in the shared base class, and used everywhere, with behaviour at the current size unchanged. This also opens the door to running the chunk-boundary logic at small sizes, which cannot practically be tested today.

Right now xBigArrLong splits a long-indexed array into chunks of 2147483639 elements, and that literal is written out in every place that needs it. It appears as a double in the Math.ceil chunk count, as a long in the `/` and `%` that turn a position into chunk index and offset, and as an int in the `new long[...]` allocations and in the `col` arithmetic of the sub-array get and set loops. redim and the reallocating resize repeat the same split again. The sibling classes xBigArrLong2, xBigArrDouble and xBigArrByte copy the same pattern, each with its own spelling of the number.

The problem is not a wrong result at today's size. It is that the chunk size is a single design decision that lives in many separate spots. Nothing ties them together, so a change to one silently breaks the others. The most fragile spots are the ones where the number must agree: the chunk count, the remainder that sizes the last chunk, and the `col += ...` step that moves the copy loops to the next chunk. The `isequal` method even compares the literal with itself (`2147483639 != 2147483639`). That check can never be true, and it probably was meant to compare chunk sizes between the two arrays.

All of these classes already extend xBigArrs, and xBigArrByte's comment says it extends only to get the shared `length`. So the natural home for the size is the base class, where every subclass can read it as `len0`. I need to make sure xBigArrs declares it as an int, since it is used directly as an array dimension and in int arithmetic. It should probably be final, since resizing an existing array's chunks is not supported. A per-class constant would keep the duplication across files, so I rule that out. So does a static helper for index splitting: it would add a call on every element access without removing the need for the raw size in the allocation and copy loops.

The rewrite has to keep the arithmetic types right. With `length` or `pos` as long and `len0` as int, `pos/len0` and `pos % len0` still promote to long before the int cast. `Math.ceil` needs an explicit `(double) len0` so the division does not become integer division and lose the ceiling. In `isequal` I drop the self-comparison rather than carry it over as `len0 != len0`, leaving the length and chunk-count checks. Edge cases stay as they are: a length of zero gives zero chunks, an exact multiple gives only full chunks, and otherwise the last chunk holds the remainder. In redim, `j` and `j0` are set to `len0` when the last chunk is full.

The same substitution goes through xBigArrLong2 (both constructors, row get/set, getArr and the set loops), xBigArrDouble and xBigArrByte, and through any other subclass of xBigArrs that still spells the number out. I will search the project for the literal afterward to confirm none remain. Comments that quote 2147483639 as an example, like the position 2147483640 mapping to chunk 1 offset 1, stay true at the current size.

A test should pin down behaviour at the chunk boundaries, not at the raw size, which needs gigabytes. That covers a sub-array get and set that spans two chunks, redim that grows the chunk count, keeps it the same, or shrinks it, and lengths that are exact multiples of the chunk size versus one more. If the base class lets the size be lowered for tests, those cases become cheap. Otherwise the tests can at least check that small arrays (a single partial chunk) behave the same as before, and that `isequal` still tells equal and unequal arrays apart.